In the class order payment list, a paymentQueue that is not a number makes binding that row fail partway, so the row shows leftover or missing fields. A non-numeric queue should be treated like a null or empty one: the title is skipped, and the rest of the row still binds normally.

Right now convert wraps all the binding in a try block that only prints the stack trace. Inside item.apply, paymentQueue is checked with isNullOrEmpty, and then toInt is called on it. When the value is non-empty but not numeric, such as "abc" or " 3", toInt throws. The exception goes up to the catch, and every view after the title in that block is never set: the date range and whatever follows it. The comment at the top even names this case as a known way the row ends up partly bound.

I'm going to parse once with toIntOrNull and set the title only when the result isn't null. This covers null, empty and non-numeric values on the same path. I'm not adding a separate try around the title, because that would just duplicate the outer catch. When a value is rejected, the title keeps whatever text it had before, which matches how null and empty already behave. Both comments need updating to reflect this.

A test should bind items with paymentQueue set to "3", to null, to "" and to "abc". It should check that the title reads 第…次缴费 only for "3", and that the date text is set in all four cases.